The dp-to-pixel conversion used by the views still comes from the old `app.util` package as an Int extension. It should come from the `app.util2` helpers, beside `getColorFromAttr`, so the loading indicator and tab layout rely on one utility package rather than two.

Right now `LoadingIndicatorDrawable` works out its stroke width and intrinsic size by calling `dpToPx` as an Int extension imported from `app.util`. The value is 6 or 4 for the stroke and 48 or 24 for the size, depending on `isLarge`. It already takes `getColorFromAttr` from `app.util2`, so it draws on two utility packages for closely related helpers. `CollageTabLayout` does the same thing for `hintSizePx`. I'm adding a top-level `dpToPx(dp, context)` in `app.util2`. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates with `toInt()`.

I'm writing it as a plain two-argument function rather than another extension, to match `getColorFromAttr`'s style. Each call site changes its import and moves the receiver into the argument list. Other callers of the old extension probably remain and still need a look. Whether the old helper truncated in the same way also needs checking. If it rounded instead, sizes at fractional densities could shift by a pixel. A test should check that `dpToPx` returns the truncated `applyDimension` result at a non-integer density.